The generated serializer for LifeDiaryPage, like those of other models, asks the encoder whether to write defaults without saying which element it means. Formats that decide per element cannot answer correctly. The `days`, `periods` and `nextBefore` checks should identify their element.

Right now each of the three writes in LifeDiaryPage's serializer is guarded by `output.shouldEncodeElementDefault(desc)` OR'd with an equality check against the default. The default is `EmptyList.INSTANCE` for `days` and `periods` and `""` for `nextBefore`. The encoder only gets the descriptor, so it can't tell whether it is being asked about element 0, 1 or 2. A format that forces defaults for some elements and not others has to give one answer for all of them. So the fix is to pass the same index that the following `encodeSerializableElement` or `encodeStringElement` call uses: 0, 1 and 2. I shouldn't move the default decision into the serializer or drop the equality checks. The format still owns that choice, and the skip-when-default behaviour stays as it is.

The same one-argument call shows up in IdeasService, ChatListSnapshot, GuestOnboarding, SpaceMemberPage, ExperimentExposure and probably other serializers. All of them need the index passed too. I also need to confirm that the `CompositeEncoder` in use exposes the two-argument form.

A test should use an encoder that reports default-encoding per index and check that only the requested elements appear. It should also check that empty lists and `""` round-trip to the same defaults when they are omitted.